The snapshot-conflict test in the Google Play social test class repeats `Cocos2dxSocialGooglePlay.getGamesClient()` on every snapshot open and commit call. The repetition makes the test harder to read and hides that all of these calls are meant to go through one games client. Please tidy `aConflictResolvesToTheNewestSnapshot` so it fetches the client once and uses it throughout. The test should still check the same thing: after two conflicting commits, loading from the cloud delivers the newest data ("new"), and the save can then be opened cleanly.

Right now `aConflictResolvesToTheNewestSnapshot` calls `Cocos2dxSocialGooglePlay.getGamesClient()` inline five times. It opens "Badland2Save" twice, writes "old" and "new" into the two snapshots, and commits them with a short sleep in between. It then clears `NativeEngine.calls`, calls `loadFromCloud()`, and asserts two things: that the native engine received the bytes of "new", and that a final open without create returns status code 0. The test logic is fine. The noise is the repeated static call, which also obscures that every step is supposed to use the same connection.

I'll read the client once into a local `GoogleApiClient` variable right after `start("fay@example.com")` and pass it to every `Games.Snapshots.open` and `commitAndClose` call. That needs an import of `com.google.android.gms.common.api.GoogleApiClient`. I'm assuming `getGamesClient()` returns that type, since the `Games.Snapshots` calls accept it, but I should confirm the declared return type. Holding the client in a local variable is only equivalent if `getGamesClient()` returns the same instance for the whole test. Nothing in the test reconnects between calls. However, `loadFromCloud()` may go through the static accessor internally, so I should check that it doesn't replace the client. The final open uses the local variable, so if a reconnect did happen it would silently test a stale client.

The change leaves behaviour alone: the assertions, the sleep, and the expected `nativeGooglePlayGotCloudData [110, 101, 119]` entry all stay the same. Other tests that repeat the same inline pattern could get the same treatment later. For now I'm limiting it to this one method.